Two kinds of remote command from the phone break the prompter's link. A speed command whose value is not a number, such as "fast", throws. A push whose script id is a JSON number, such as {"wid":123}, also fails. After either one, later commands like play stop working. Bad input should be ignored, or taken as sensibly as it can be, and the link should keep running.

In the "sc" branch the parameter goes through `toInt()`, which throws NumberFormatException on text like "fast". Only a null parameter leaves the speed alone. Switching to `toIntOrNull()` treats non-numeric text the same as null: the speed stays unchanged and nothing throws. For the push parameter, `Gson().fromJson` is given the raw `Map::class.java`, so Gson builds an untyped map and reads 123 as a Double. The later String read of `map["wid"]` then fails with a cast error, which the `JsonSyntaxException` catch does not handle.

I could widen that catch, but that would throw away a valid numeric id. Passing a `TypeToken<Map<String, String>>` type instead makes Gson use its String adapter for the values, which should turn 123 into "123" as wid. The `Type` import is no longer needed. I still need to check that `TypeToken` is imported. The test should send both bad messages and then a play command, and assert that the play state still reaches 1.